The adapter tests still use the old ad names. The banner size enum is imported as `size.AdSize2`, and the Unity fullscreen adapter is referred to as `UnityInterstitialAdapter`. The production code is moving to `size.AdSize` and to the fullscreen naming for Unity, so these tests need to match. Otherwise they stop compiling and no longer cover the code that actually ships.

This Unity test file imports `size.AdSize2` and passes `AdSize2.LARGE` to `showBanner`. In the load-error helper and in the show-failure filtering test it builds `UnityInterstitialAdapter("video")`. The shared size type is being renamed to `AdSize`, and the Unity adapter that handles fullscreen placements is being renamed to `UnityFullscreenAdapter`. Any reference to the old names stops compiling. So I switch the import to `size.AdSize`, use `AdSize.LARGE`, and construct `UnityFullscreenAdapter` wherever `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` are driven. The callbacks, the placement id, and the expected event lists ("loaded", "revenue 0.0", "clicked") stay exactly as they are, so the assertions are unchanged.

The same rename runs through the other adapter tests. Mintegral's `bidding` helper changes its parameter type. Yandex's native banner adapter is now `YandexNativeBannerAd`. AdMob is the awkward case, because its test already uses Google's `AdSize.LEADERBOARD`. A plain import would clash there, so that test drops the import and writes `size.AdSize.MEDIUM` and `size.AdSize.LARGE` in full. Unity has no such clash, so a plain import works. I still need to check that `showBanner` and `MediationAdRequest` accept the renamed type. No new test is needed: the existing ones already pin the click, revenue and error behaviour, and they only need to compile against the new names.